The parcel creators in the wearable code, this one included, read safe-parcel fields through helpers on LiveDataObserver, a class in app.drawing whose name has nothing to do with parcel reading. This makes the creators hard to follow and hard to check against their writers. All of them should read through the standard SafeParcelReader utility instead, and what they decode must not change.

Today DataItemParcelCreator gets the object's end position from LiveDataObserver.readHeader. It then loops over field headers. The low 16 bits of each header pick the field. Field 2 is read as an int code, field 3 as a ResultListener through its CREATOR, and anything else is skipped. At the end it checks the position with ensureAtEnd. The logic is fine; the trouble is the helper class. Its name gives no hint of parcel reading, and its argument order is uneven: some methods take (header, parcel) and others take (parcel, header). SafeParcelReader already offers the same operations with a consistent parcel-first order, so I'll move to it. I won't rename or rewrap the existing helpers. The sibling creators, including AppTheme, ListParcel, Flag, LongList and ConditionalUserProperty, get the same treatment, and those creators call the old helpers under several different names.

The risk is the argument order. readInt, skipUnknownField and ensureAtEnd all flip to (parcel, x), and a transposed Parcel and int would not compile, but each call site still needs care. Once every caller is moved, LiveDataObserver probably still needs a look for leftover users. A round-trip test should write a DataItemParcel and read it back. It should check that the code and node survive, that unknown fields are skipped, and that a size mismatch still throws.